The award flight list page no longer lines up with the itinerary content and UI model it uses, whose parameter names have changed. It needs to build again and keep behaving the same: only rows showing a chevron respond to taps.

Right now FlightListPage builds an ItineraryUiModel from the loaded list using itineraryUiState, with the search type fixed to AWARD. It then calls ItineraryContent with onFlightClicked, empty onFareFamilyClick and showPartnerFlightSheet lambdas, and a null unavailableMessage. The model now takes the slice list as itinerarySliceUiItems, and the row-tap callback is now called onClick. This fits the wider renaming going on elsewhere, such as ItinerarySliceUi fields, FlightListPage's own onClick, and CollapseConfig.

I'll rename the two parameters at this call site and drop the no-op fare-family and partner-sheet lambdas and the null message. I still need to confirm that ItineraryContent either defaults those parameters to the same no-op and null behaviour or no longer has them. If it defaults them differently, this page's behaviour changes quietly. The chevron check stays as it is, so taps on rows with displayChevron false are still dropped. A test should check that only chevron rows forward the tap to onClick.